In the Back/Next handlers of this status viewer and its sibling screens, the local variable that holds the cursor's row count has a misleading name (getCount here, and ciComp, i, x, y, nextNumber, maxOption elsewhere). This makes the wrap-around logic harder to read. Give it one clear, consistent name everywhere, without changing behaviour.

In onClick, both the btn_back121021 and btn_next121021 branches re-run runStatusQuery and store statusCursor.getCount() in a local named getCount. Back from pageIndex 1 wraps to that count; otherwise it decrements. Next increments and resets to 1 once the count is less than pageIndex. The name getCount reads like a method call rather than a value, which muddles the ternary and the bound check. The sibling activities have the same pattern under unrelated names. I'll rename the local to count in each branch and in every sibling. This is a pure rename. I'm not restructuring it into a shared helper, because the activities use differently named cursors and query methods.

Nothing else changes. The comparison stays count < pageIndex, the 1-based KKT key comments stay valid, and one ShayariActivity3 ternary's odd 0+1 is simplified to 1, which is the same value. Tests should pin down the wrap behaviour: Back from 1 goes to the row count, Next from the row count goes to 1, and interior steps move by one.